The callback that forwards a loaded DataHolder to a waiting result holder is typed against an unclearly named holder class, so it no longer fits the shared forwarding base, which expects the standard BaseImplementation.ResultHolder. The forwarder should accept that holder type, and its result type should make clear that the buffer is passed through untouched.

Today DataHolderForwarder's constructor takes com.google.android.gms.common.api.internal.e_2, whose meaning is unclear. It passes this to ResultForwardingCallbacks, which now stores a BaseImplementation.ResultHolder and calls setResult on it from deliverResult. The two types no longer agree. The simplest fix is to declare the constructor with BaseImplementation.ResultHolder, so the super call lines up. An adapter around the old type would keep the unclear name alive for no benefit. onDataHolder wraps the buffer in DataHolderLoadResult. I will switch it to a wrapper whose name says the buffer passes through unchanged. That wrapper must implement Result for deliverResult to accept it, which I still need to check.

The existing comment says the holder is wrapped without checking its status, and that behavior stays as it is. I need to search for any remaining callers that build this forwarder with the old holder type or use DataHolderLoadResult, and update them. A test should check that onDataHolder delivers exactly one Result to the holder, and that the Result wraps the very buffer it was given.